The topic card in the new home feed has fallen out of step with the code around it, so the module does not build. It overrides a binding method that the base topic card no longer declares. It also refers to feed item views by names the generated FeedItemBinding no longer has. Tapping the card goes through an openTopic(topic) call that I need to check still resolves. I want the card to compile against the current base class and layout, with the same author, title/content, thumbnail and badge behaviour as today, and a tap should open the topic screen.

Today TopicItemCard overrides setData(topic, cardId), but BaseTopicCard now declares only the abstract bindTopic(topic: Topic, id: String). Nothing satisfies that abstract member, and setData overrides nothing, so the class fails to compile. The base signature has also narrowed from Topic? to Topic, and its doc comment no longer says the topic may be null. My override takes a non-null Topic, which matches, and the body already treats the topic as non-null throughout.

The second break comes from the layout binding. The fields on FeedItemBinding are now badgeFree, badgePremium, badgeRead, containerAuthor, containerMedia, imageAvatar, imageThumb, skeletonLoading, textAuthor, textContent and textTitle. The card still uses the older names, such as avatarImage, authorText, titleText, contentText, mediaContainer, thumbImage, badgeReadText, badgePremiumFrame and badgeFreeText. I could rename the view ids in the XML back to the old names, but the binding's type-first naming looks deliberate, and other code probably relies on it. So I rename every reference in the card instead and leave the logic exactly as it is.

That logic has several edge cases I must keep intact. The avatar hides when profileImage is null or empty. The author text prefers firstName, falls back to lastName, and hides when both are empty. The author container hides only when both the avatar and the name are gone. The title and content share three lines. The layout listener removes itself first, then computes 3 minus the title's lineCount. It hides the content when that is negative; otherwise it sets maxLines to the smaller of the remainder and CONTENT_LINES. A three-line title therefore leaves content visible with zero max lines. The media container follows the thumbnail visibility and loads the image only when the thumbnail is non-empty. All three badges stay GONE.

For the click, the card calls openTopic(topic). I need to check whether that helper still resolves from this class. The navigator utility is already the route other screens use, for example openUserProfile from the profile click listener. So I call NativeNavigatorUtil.openTopic(context, topic.id, 0). That passes the view's context and the topic id rather than the whole Topic, which suits a utility keyed by id. The meaning of the trailing 0 is something I still need to confirm against the utility's signature, probably an initial position or source flag. I keep the listener on this@TopicItemCard so the whole card stays tappable.

Beyond this file, I should look at every caller that used to invoke setData on topic cards. The view holder built in createViewHolder is the likely one, and any such call needs to go through bindTopic. Any other BaseTopicCard subclasses also need to match the non-null signature. Any caller that could pass a null topic now needs to filter it before binding, because the base type no longer allows it.

A test should inflate the card and bind a Topic with several author combinations. It should assert that imageAvatar, textAuthor and containerAuthor end up with the right visibility, including the case where all three are GONE. It should also assert that the badges are always GONE, and that containerMedia follows an empty versus present thumbnail. After a layout pass with titles of one, three and four lines, it should check the visibility and maxLines of textContent. Finally, it should check that clicking the card routes to NativeNavigatorUtil.openTopic with the topic's id.